In the "other" channel grid, tapping a tile sometimes opens a different channel than the one shown on it. This probably happens after the list is filtered or updated. The click handler decides what to open (Filmon screen, DASH player, MP4 player, generic player or WebView) and which URL and source to send. Today it reads all of that from the adapter's backing list at the tapped position, and that list may not match what is on screen. Each tap should open exactly the channel it shows, with that channel's own URL and source. The sibling grid adapters have the same fault and need the same fix.

The click listener in this adapter routes by source. A source equal to "filmon" opens FilmonChannelActivity with REORDER_TO_FRONT. A source equal to "dailymotion" opens ExoplayerDashNew when the URL contains "Manifest.mpd", ExoplayerMp4New when it contains ".mp4", and ExoPlayerNew otherwise. Any other source opens WebViewActivity. Every one of these decisions, and every URL and source it passes on, comes from allChannels.get(position), called again each time.

That is the weak point. The tile is drawn from the item the adapter handed to getView, which is already available as `item` in the listener's scope. allChannels is a separate list indexed by the listener's position. If the two ever differ, the tap reads a different record from the one the user sees. That can happen after filtering, after the data is swapped, or when a recycled view holds a stale position. The routing check, the URL and the "source" extra then all describe some other channel. It may even go to the wrong player: a Filmon tile could land in the WebView.

The fix is to read the source and URL from `item` in every branch, in place of the indexed lookup. Re-syncing allChannels with the displayed list might look like an alternative, but it keeps the listener tied to an index that can still go stale. Binding to the object behind the tile removes the whole class of mismatch. I am leaving the routing itself alone: the exact, case-sensitive source comparison, checking "Manifest.mpd" before ".mp4", the "noad" check through equalsIgnoreCase that adds NO_HISTORY, the token handling, and the bundles keyed "filmon_list_origional" and "other_list_origional" that carry originalList. Only the place the data is read from changes.

The same pattern appears in the sibling adapters. GridAdapterOther has near-identical code. GridAdapterPlayerOther reads links.get(position) where it should use its per-row channelOtherLink. GridAdapterPlayerIndividual should use its individuallink, and there I also want to handle short youtu.be links when pulling the video id. I still need to confirm that `item` in each adapter really is the row's bound object and not something captured once outside the listener. Otherwise the fix means nothing.

A test should filter the grid so that displayed positions no longer line up with allChannels, then tap a tile. It should check that the started intent targets the activity matching that tile's source and that its "url" and "source" extras belong to that tile. It should also cover a dailymotion URL containing both "Manifest.mpd" and ".mp4" to confirm it still goes to the DASH player, and check that a source of "Filmon" with a capital letter still goes to the WebView.